The retry-call dialog still reads its default fare-type list from `com.kakao.wheel.config.AlarmConfig` and formats money with the old `com.kakao.wheel.extension` helper. Sibling screens such as the reserve-retry fragment, the outgoing message base and the riding activity are moving to the shared app-level constants and UI utilities. This screen should follow the same shared sources so the defaults and formatting stay consistent and the old config can go away.

Today `NewRetryCallFragment` starts `fareTypes` at `AlarmConfig.DEFAULT_FARE_TYPE_COMPONENT`. When the fare info loads, it sets `fareTypes` to `fareInfo?.ui_component?.getFareTypeList()` and falls back to that same constant if the result is null. It also imports `formatMoney` from `com.kakao.wheel.extension`. The other call-flow screens are moving to `app.constants.AppConstants` for the fare-type default and to `app.ui.util` for `formatMoney`. If this fragment keeps the old imports, the project depends on two sources for the same values.

I could add a bridge in `AlarmConfig` that forwards to the new constants. I'd rather just swap the imports and both references to `DEFAULT_FARE_TYPE_COMPONENT`. That keeps this file the same as `ReserveRetryFragment` and lets the old config be dropped later. The behaviour should stay the same as long as `AppConstants.DEFAULT_FARE_TYPE_COMPONENT` holds the same list and the `app.ui.util` version of `formatMoney` has the same signature and output. I still need to check both of those. A test should confirm that a missing or null `ui_component` still gives the default fare types, and that fare amounts render the same as before.